The web view bridge service's methods for sending actions type their params argument with an unclear single-letter Gson class rather than Gson's public JSON object type. Callers building a JsonObject can't pass it cleanly, and the code doesn't line up with the library's public API. The signatures should take Gson's JsonObject so the bridge builds against Gson and reads clearly.

Today sendAction, sendActionWithData, sendActionWithCallback and the private dispatchToWebViews all declare their params as com.google.gson.l. That name is unclear and isn't part of Gson's public API. The methods only pass params along. sendAction uses the "action" protocol. sendActionWithData adds an empty identity and a null callback. sendActionWithCallback posts dispatchToWebViews through MainThread2 so the web view set is only touched on the main thread. I'm changing the type to com.google.gson.JsonObject, because the params are key/value action data, and probably a JSON object is what callers already build. A looser JsonElement would let arrays or primitives in where the bridge likely doesn't expect them.

Three of these methods carry @Override, so WebViewBridgeServiceModule has to declare the same JsonObject signatures, and that still needs a look. Every caller also needs checking to make sure it passes a JsonObject. Params can stay @Nullable where they already are. The main-thread posting and the default arguments don't change. Nearby code gets the same move to the public API: flatMap and timer in the retry function, an explicit cast on the config value, and the FlowableSingleSingle constructor. A test should check that sendAction ends up dispatching with protocol "action", an empty identity and no callback, and that a null params still reaches dispatchToWebViews.